When the system destroys and recreates the message-file fragment, for example after process death or a configuration change, it loses the sort name it was created with. The fragment then works with no sort. It should keep its sort name across recreation so it shows the same category as before.

Right now newInstance sets the sortName field directly on the new MsgFileNativeFragment and does nothing else. When Android recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle. Plain fields come back empty, so sortName is null after recreation and the fragment has nothing to filter by. The usual way to make construction data survive is the fragment arguments Bundle, so I store sortName there as well.

I keep the direct field assignment so the first creation works the same as today. In onAttach I read "sortName" back from getArguments(), guarded by a null check. That covers any instance created without arguments, which probably should keep whatever field value it already has. onAttach runs before the view is built, so the value is in place before any use in onCreateView. A test should recreate the fragment, for instance by rotating the device or restoring its saved state, and check that sortName still matches the value passed to newInstance.